In the hall notice screen, the method that creates or refreshes the notice list is named `initLoadingView`. It has nothing to do with a loading view, so readers misread its purpose. It should be renamed to say what it does, with behaviour unchanged.

Today `initLoadingView` creates a `HallNoticeAdapter` for the activity if none exists and passes it `hallList`. It is called in two places. One is the screen setup, right after the pull-to-refresh listener that triggers `loadHalls`. The other is the load callback, after the parsed result is stored into `hallList` and before `updateTipVisibility` and `onRefreshComplete`. Nothing in what I can see touches a loading indicator, so the name misleads anyone tracing the refresh flow.

I am going with `showHallNotices`, because the method's job is to display the current notices. The rename applies to the declaration and both call sites, and the body stays as it is. I am not splitting it into separate create and update methods, because that would change structure for no behavioural gain. The method is private, but I still want to check for reflective or string-based references before renaming. No new test is needed beyond confirming that the list still populates on first open and after a pull-to-refresh.